The app's shared screen state (chosen wallpaper index, background list, open mode, couple details) lives in static fields on an unclearly named class inside the Glide package, with one-letter names like A and L. It should live in an app-owned holder with descriptive names so the wallpaper picker and other screens read clearly.

Today the wallpaper item-click listener in g3_2 writes the tapped position into c_2.A. It sets the relsetwall view's background from c_2.L[position]. If LoveDaysActivity.mainLayout exists, it applies the same resource there too, then finishes the activity. The fields themselves are fine. The problem is that they sit on com.bumptech.glide.c_2, a class that has nothing to do with Glide, under names that say nothing. Every screen that passes state this way depends on it, so I am moving the fields to an AppState class in the app package. I keep them static and keep the same semantics rather than switching to intent extras, because EventClickListener, HomeMenuClickListener, LoveDayActivity and others all rely on these statics being set before startActivity.

In this listener I only swap the import and use AppState.backgroundIndex and AppState.backgrounds. The null check on mainLayout stays. The index is still not bounds-checked against the array. The other callers need the same rename, along with removing the c_2 imports, and any remaining references elsewhere still need a look. A test should check that choosing position n sets backgroundIndex to n. It should also check that both relsetwall and mainLayout, when present, get backgrounds[n].